When the user leaves the app from one of the story pages (Boom and the other pages like it), Home's alarm and wind sounds keep playing on current Android versions. They should stop whenever the app is actually left. Each page's own click sound player should also be freed once the page is gone.

Right now onPause asks ActivityManager.getRunningTasks(1) for the top activity and stops Home.alarm and Home.wind only when that activity's package differs from ours. On current Android versions, getRunningTasks lists only the caller's own task. So the top activity always carries our package, and the sounds never stop when another app comes in front. What I can still read is which activity is on top. If it is still this page during its own onPause, something outside the app covers it. If it were a move within the app, the new screen would be on top. So I widen the condition: stop when the package differs, or when topActivity equals getComponentName().

The same check exists in Funky, Penguin, Glass and PowerAnimation, and each needs the same fix. Each page also creates its own clickSound that no other page shares, so I release it in onDestroy. A test should pause each page with three different tops: Home, which should keep the sounds playing; a foreign package, which should stop them; and the page itself, which should also stop them.